The settings dialog's title does not reflect the label settings that a page provides. The title is applied only when the dialog is built. If the page's label settings load after that point, the title keeps its defaults. The title should show the page's settings whenever the dialog is opened, the same way its sections and background already do.

Right now the constructor asks LabelSettings.getSettings for this class's simple name. If it gets something back, it calls setTitlePanel on titlePanel. That is a one-time snapshot. setVisible already handles the parts that can change after construction when the dialog is shown. It re-reads the field values that SignFrame may have changed from page preferences, toggles tsaPanel and policyPanel from Settings.isTimestampServerPolicyVisible, and sets the background from Settings.backgroundColor, all before pack and Center.center. The title is the odd one out: if label settings arrive later, the constructor found nothing and nothing ever fixes it.

I'll move the lookup and the setTitlePanel call into that show branch, ahead of pack, so a changed title text or size is laid out before centering. I'm not keeping a copy in the constructor, because the dialog is never visible before setVisible runs. The null check stays for pages without label settings; in that case the title keeps whatever it has. Applying it on each show is probably harmless if setTitlePanel only assigns values, but that needs a look. The setVisible comment should mention the title too. A test should load label settings after construction, show the dialog, and check that the title panel reflects them.